In the person info screen, the code that loads gift data and splits it into pages for display keeps the parsed gifts in a local variable called `list1`. The name says nothing about what the list holds, and it appears in almost every line of the paging logic, so the code is harder to read and review than it should be. The same gift-splitting code in the big-image screen is being cleaned up the same way. I want a clearer, matching name here, with paging, logging and error handling behaving exactly as they do now.

In `getGiftData`'s response handling, the code parses the `Giftlist` field of the JSON into a `List<GiftBean>` with Gson and a `TypeToken`. It logs the size, then fills `giftList` with pages through a chain of if/else blocks on fixed boundaries: 8, 16, 24, 32 and 40. The first page is the whole list when it has 8 or fewer entries, and otherwise `subList(0,8)`. Each later block adds either the remainder or the next full slice of 8. Anything past 40 goes in as one final `subList(40, size)`. The parsed list is called `list1`, an unclear name that gets repeated through every condition and `subList` call.

The fix is a rename only. I'll call the variable `gifts`, the same name the gift-splitting code in `ShowBigImgActivity` is moving to, so both copies read alike. I'll leave the log text "getGiftData 礼物节点 list1: " as it is, because it is a string and not the identifier. Keeping it also means existing log output stays the same, and the other file keeps that text too. I considered going further, for example folding the repeated blocks into a loop or pulling the literal 8 into a page-size variable like the one the other file has. I'm not doing that here. It would change the structure of the logic, and the point now is a rename that needs no behavioral review.

On edge cases, nothing should move. The pages are still `subList` views backed by the parsed list, not copies, and every boundary comparison keeps its exact operator and literal. The `JSONException` catch stays as it is. A null result from Gson would still fail on the first `size()` call, just as it does now. The new name is a local inside the try block. I still need to check that it doesn't shadow or clash with a field or another local called `gifts` in `PersonInfoActivity`.

No other code in this file should need to change, since `list1` is local to this block. For verification, the page count and page contents for a range of list sizes should match the current behavior. That means sizes of 0, 8, 9, 16, 19, 40 and something above 40, each checked against the resulting `giftList.size()` and the bounds of each page. A compile check is the main guard against a missed reference.